Error and warning reports in the Open verb are raised with bare numeric codes such as 31, 134 and 169. Readers cannot tell which diagnostic is meant without looking it up, and the codes can drift out of step with the central list of error numbers. Every call should name its diagnostic symbolically so the code is readable and stays consistent across the compiler.

In Open, error.print is given literal message numbers. Code 31 is used twice: once when an unexpected word follows ONLY (printed as "ONLY/" plus the word) and once after REWIND. Codes 134 and 169 are used where a lock-related clause or a lock mode of 467 meets a file. If sel.hasLockSupport() is true, 134 is printed with an empty argument. Otherwise 169 is printed with the file name. The lock checks are written twice, so the same pair of magic numbers appears twice. Other classes such as ProcedureDivision already implement ErrorsNumbers. I will use the named constants E_EXPECTED_FOUND_MISMATCH, W_OPEN_INPUT_LOCK and W_LOCK_NOT_SUPPORTED, as the sibling files use the same kind of names.

I probably need to check that Open can see those constants without qualification, most likely through Verb or another interface. Otherwise I have to add the import or the implements clause. Behaviour must not change, so each constant has to hold exactly 31, 134 and 169. Severities and arguments stay as they are. I will refactor the duplicated lock block in a separate change. A test should check that the ONLY, REWIND and lock cases still report the same numbers at the same severities.